In the gallery-pick branch of MainActivity's onActivityResult, the photo editor intent sits in a variable named just `x`. The name says nothing about what it holds, and the branch is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

When the result comes back with RESULT_OK and REQUEST_LOAD_IMAGE, the code builds a PhotoEditorIntent from `this` and stores it in `x`. It sets the data to the picked URI and the export directory to ImgLyIntent.Directory.DCIM with "B712". It sets the export prefix to "_img" and calls destroySourceAfterSave(false). It then starts the editor with request code 220. The comments around it already explain why the source is kept and how the 220 result is handled. The single-letter name is the only thing that makes the block unclear.

I'll rename `x` to `editorIntent` everywhere it appears in this branch, and nothing else. Every call, argument and the request code stay identical. I'm not pulling 220 into a constant, even though the repeated literal hints at it, because that goes beyond a rename. The variable is local, so no other code depends on its name. No new test is needed. The existing flow, picking an image and getting the saved path back through the 220 branch, should behave exactly as before.